The voice-room screen, LantaRenActivity, no longer builds. The shared modules it depends on have moved classes, renamed methods and properties, turned some callback interfaces into classes, and loosened nullability on the room listener interface. The screen has to compile against these current APIs again. Its behaviour must stay the same: banners, seat and gift dialogs, the profile jump, enter-room effects, the collect toggle and the audio-permission flow should all work as they do now. Until it compiles, nothing that contains this screen can ship.

Right now the activity imports types from places that have moved or gone. These are StatusBarUtils from app.core.base, VoiceRoomShareDialog, dp2px, OnBannerClickListener, SvgaPlayer, ItemDivider and the lantaren SeatAdapter. It also calls members that have been renamed: AppRouter.navigate, roomPresenter.setHeartRateSwitch and loadCombineInfo, giftSendDialog.showForSeats and showSeatActions, svgaPlayer.play, and stopAnimatedImage and loadAnimatedImage on the enter-banner images. Message items no longer expose wealthPic and nickName. They now have iconUrl and name. The TAG constant used in updateSeat is also no longer available here, so I log with className instead.

For the moved types, I'd rather alias the new imports to the old names than rewrite every call site. StatusBarUtils, VoiceRoomShareDialog, dp2px, OnBannerClickListener, SvgaPlayer and ItemDivider keep their local names, which keeps the body stable and the review small. The catch is that an alias hides a change in meaning. dp2px now points at getAppInt, and I probably need to confirm that it still converts dp to pixels for the divider size. OnBannerClickListener becomes an int callback whose method is onProgress, so the banner click override has to use that name. It also has to be registered through setOnBannerClickListener, and the banner data goes in through setData. ItemDivider is built with builder(this) instead of with(this).

Several shapes change in ways the compiler insists on. MatchDialogCallback and PermissionCallback are now classes, so each anonymous object needs constructor parentheses. requestPermissions takes varargs, so the permission array has to be spread. setConfirmHighlight becomes setConfirmVisible. onEmoticonSelected now receives a non-null EmoticonBean. The collect toggle's observer is typed String, not Any?. UserApi.loadUserProfile no longer accepts a lambda and needs a DefaultObserver of UserProfileBean. I keep showing the seat user dialog from its onNext, as the lambda did. The online-user dialog's last callback now takes two parameters.

The listener interface now declares addUsers with List<IMUserInfo?>?, and the override must match it. I filter out nulls before iterating, so a null entry is skipped and the next user moves up into its avatar slot. The first-three-avatars rule and the crown-only-when-show_gold_hat rule still apply to the filtered list.

isNearBottom has an expression body, and Kotlin rejects a bare return inside it. So I replace the early false for a null adapter with an Int.MAX_VALUE threshold. findLastVisibleItemPosition can never reach that value, so a null adapter still gives false, the same as before. The gift SVGA path and the enter-room SVGA path now enqueue through add rather than play. I expect them to play in turn, as the comment about gift_ani describes.

I also need to check the other listener implementations and the presenter's renamed methods so that the whole module compiles together. One thing to look at there is whether checkRoomPassword with an empty password really loads the combine info the way loadCombineInfo did. For tests, beyond a clean build, I'd pin down a few behaviours. isNearBottom should return false when messageAdapter is null. addUsers should skip null entries and clear old slots when the list is shorter. A banner click at a given position should route to that ad. Tapping a message with uid 0 or the own uid should open /me/info, while another uid should open the gift dialog with item.name. Both SVGA paths should enqueue exactly one bean per qualifying event.